Stopping the audio cut service does nothing to the instance that is running, so the job keeps going after a stop request. Reading a file's duration can also leave the metadata retriever or media player unreleased, either always or whenever an error occurs. Stopping should act on the live service, and these native media resources should always be freed.

Right now `terminate()` builds a fresh `AudioCutProcess` and calls `shutdown()` on it. That new object has none of the running service's state, so the real worker never stops. It should call `shutdown()` on `this`. I keep the local variable named `self` and assign it `this`, which keeps the edit small. I should still check what `shutdown()` does, to be sure it is safe to call on the active instance.

In the duration lookup, the `MediaMetadataRetriever` is never released at all. The fallback `MediaPlayer` is released only on the success path, so a bad data source or a failed `prepare()` leaks it. Each object now gets its own try/finally so `release()` always runs. The outer try and the later `Long.parseLong(duration)` handling stay as they are. A test should check that a file with unreadable metadata still falls back to the player without leaking, that an invalid path releases both objects, and that calling `terminate()` actually stops the running service.